The thread-name checks in ClipboardActionHandler2, which detect Firebase background and blocking threads, call an opaque helper, StringFunctions.u. Its name says nothing about what it tests, so a reader can't tell at a glance what the check is. These checks should use the standard, self-describing Kotlin string call, with the same behavior.

In the invoke switch, cases for the Firebase background and blocking threads read the current thread's name. They pass it to StringFunctions.u with a literal prefix ("Firebase Background Thread #" or "Firebase Blocking Thread #") and false. The result is returned. Going by the prefix literals and the trailing boolean, u is probably a prefix test with an ignore-case flag. I'll confirm that against its body before swapping it for StringsKt.startsWith(name, prefix, false). Keeping the false argument keeps the match case-sensitive. I'm calling kotlin.text.StringsKt directly rather than adding a clearer alias inside StringFunctions, because readers already know the stdlib name.

The only extra edit in this file is the kotlin.text.StringsKt import. LoginScreen gets the same treatment, with StringsKt.isBlank in place of StringFunctions.C. Once these call sites are gone, I should check whether u and C have other callers. A test should check that a name beginning with the exact prefix returns true, and that a name with different case or a missing "#" returns false.